Many UI tests fetch the window in front by indexing the last entry of AppHost.windows(). This is repeated across test classes, and some tests borrow LoginJobTest's private-purpose helper. We want one shared way to get the front window that fails clearly when there is no window.

In SearchJobTest, both the search-result polling and the on-screen keyboard typing helper take the front window as the last element of AppHost.windows(). If the list is empty, that indexing fails with an out-of-bounds error that says nothing useful. The same lookup also appears in ProfileSwitchJobTest, SettingsJobTest, EpgJobTest and other tests. LoginJobTest has its own top() helper, and PaySteps, DebtJobTest and MessageJobTest reach into it, which ties unrelated tests to the login test class. AppHost.press and navigate already do the same lookup with an empty check.

I am putting a single top() on AppHost that throws IllegalStateException when no window is open, and having press and navigate use it as well. I chose AppHost over keeping LoginJobTest.top() because AppHost already owns windows(). The two call sites here become AppHost.top(). LoginJobTest loses its helper and its List import. LoginCodeRuleTest drops its static import of that helper. Callers that first check isEmpty() keep that check, so they can still return false rather than throw. Behaviour should not change otherwise, so the existing tests should still pass.